The shared test base for the app's Robolectric tests has no way to trigger a pull-to-refresh on a list, as a user's downward drag would, and no short way to call the app's service and wait for its result. New tests for the chat, comment and user pages need both: they have to load older pages of a list and set up data, such as sent messages, before the screen opens. Without helpers, every test repeats the same callback and wait boilerplate.

The abstract base test class already offers helpers like click, which performs a click and then idles the main looper, and text, plus an idleUntil used to wait on asynchronous results. Nothing there drives a refresh. Robolectric can't easily simulate a real drag gesture on the SwipeRefreshLayout inside MyRecyclerView. So I'll read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it directly. That reaches the same listener a real pull would fire, without faking touch events. It depends on the support library's field name, and a rename would make the helper throw, so it declares throws Exception. It also relies on mSwipeRefreshLayout being reachable from the test. I haven't confirmed that field's visibility yet.

For service calls, tests like CommentTest write out an anonymous FMService.Callback with a done flag and then idleUntil. I'll add a generic call that takes a Consumer of the callback, hands it a callback that records the data and sets the flag, and idles until done. Then it returns the value, so ChatTest's send becomes one line. onError throws an AssertionError with the code and message, so a failed call fails the test loudly and doesn't hang. That only works if the error is delivered on the thread that idleUntil drives, which probably holds. The tests that use these helpers should cover both: sending messages before opening a chat, and pulling the list to load older messages.